The record summary row binding still refers to RecordDetails in the tf package. The model now lives in the records package, and the row's base binding exposes recordDetails as records.RecordDetails. The binding should use the same type so that the project compiles and the row binds correctly again.

Right now TransactionSummaryBinding casts the incoming variable to tf.RecordDetails when variable id 14 is set. It also declares a tf.RecordDetails local in executeBindings. The base class BaseTransactionSummaryBinding declares its @Bindable recordDetails field as records.RecordDetails. Assigning a tf type to that field cannot work, and the local read from this.recordDetails cannot be typed as tf either. The fix is to retarget both references to records.RecordDetails. I keep the fully qualified form this file already uses rather than adding an import. The id 14 check and the dirty-flag handling stay as they are.

Other files are being renamed at the same time. The mapper now clears the tags on rootLayout, primaryText and secondaryText, and RecordDetails gains getPrimaryText and getSecondaryText. Later parts of this class that read fields like recordDetailsBValue may still point at old names or getters, so they probably need a look. A test should set variable 14 with a records.RecordDetails and confirm that setVariable returns true and the dirty flag is set. It should also check that any other id returns false.